The paging list screens all do the same thing when a page of results comes back, but each one calls the result callback, the footer loader and the activity fields something different. The games list callback still uses the old names, so it drifts from the shared callback interface and the shared footer loader used by the friends, visitors and dynamic screens. I want it to use the same vocabulary as the other screens and to behave exactly as it does now. That keeps the screens easy to compare and keeps the callback compiling against the shared types.

Right now `GamesLoadCallback.onDataLoaded` hides `progressBar`, `loadingText` and the footer's loading state on every result. A null list counts as a failure: it shows `networkErrorLayout` only when `page == 1`, and it always calls `loadMoreFooter.showError()`. An empty list shows the no-result layout with its text when `gamesAdapter` is null or empty. Otherwise it removes the footer view, and in both cases it calls `removeLoadMoreFooter`. A non-empty list creates and attaches `GameListAdapter` on first load and appends to it after that. It then casts `args[0]` to `PageInfo` and removes the footer once `isEnd(getCount())` is true. A code of -1 shows a toast whatever branch ran.

The need is naming. The other callbacks are moving to `onResult(ArrayList, int, Object...)` and to a footer loader that offers `setVisibility`, `showReload` and `rootView`. The games callback has to follow, or it no longer fits the shared interface and footer class. I'd rather rename in place than keep the old names around as forwarding aliases. Aliases would leave two ways to say the same thing, and the other screens are dropping the old forms together.

So the method becomes `onResult` and takes varargs instead of `Object[]`. The footer becomes `footerLoader`, with `setVisibility(View.GONE)`, `showReload()` and `rootView`. The activity fields become `networkErrorView` and `adapter`, and the end-of-paging helper becomes `SDKGameDevelopGamesActivity.setReachedEnd`. The append call goes through `GameListAdapter.access$700`, whose name is unclear. I still need to confirm that this static exists on the adapter and appends in the same way `addGames` did. The activity's field declarations, the footer class and the `ResultCallback` interface must carry the matching names, and every other implementer must be updated at the same time so the build stays consistent. None of the branch structure or conditions should move.

The edge cases stay as they are: failure on page 1 versus later pages, an empty first page versus an empty later page, and the end check counting all rows loaded so far rather than just this page. The `args[0]` cast still assumes a `PageInfo` is passed. A test should drive each branch and check four things. Failure shows the error view only on page 1 and always shows reload. An empty first page shows no-result. A later empty page removes the footer and marks the end. A final page detected through `isEnd` does the same. It should also check that the -1 toast appears in every branch.